In the app-update bottom sheet, the bound information line under the logo has a meaningless identifier ("tabA"). Nobody can tell what it is from the name, and tests cannot clearly check that a forced update hides this line while the title filled by the activity stays visible.

Right now the binding clears the tag on `tabA` during setup. When the version response changes, it gives `tabA` the same visibility value as `imageView4`, probably the logo. That value comes from the forced-update expression, whose name suggests GONE when an update is forced. `appUpdateBottomSheetRoot` gets its cancelable flag from the same response. The behaviour is fine, but the name hides what the view is: the sheet's summary line. I want to rename it to `tabSummary` and keep the visibility expression and flags exactly as they are. That means the view's id in the layout and the field on `AppUpdateBinding` have to change along with both places this binding refers to it. I still need to search the project for any other reference to `tabA`. Adding a comment and keeping the old name would be cheaper, but tests and other code would still have to use the opaque name.

A test should open a forced prompt, for example `prompt(170, 170)`. Through `getBinding().includedLayout`, it should check that `tabSummary` is GONE. It should also check that `txtUpdateTitle`, which the activity fills rather than the binding, stays VISIBLE. The two titles are easy to confuse, so the test needs to tell them apart.